Saving a new avatar on the personal data screen no longer compiles against the user-info request API. The call that uploads the saved avatar image still passes a path string, but the API now expects a file. The avatar upload needs to build and keep working.

In PersonalDataActivity, when `avatarBitmap` is set, the code writes it to `icon.jpg` under the external files dir with `FileUtil.saveBitmapFile`. That call returns a path string, and the code hands that string to `UserInfoRequestUtil.getInstance().modifyNickImage` together with a `StrListener`. The signature of `modifyNickImage` is probably changing elsewhere in this refactor to take a `java.io.File`, so the string argument no longer fits. Other callers in the project are being moved to the renamed presenter and launcher APIs at the same time.

The smallest fix is to wrap the returned path in `new File(imagePath)` at the call site and import `java.io.File`. I would rather not change `FileUtil` to return a File, because that ripples to its other users. If `saveBitmapFile` can return null on a write failure, `new File(null)` will throw. That case still needs a look. A test should check that the upload receives the file at the saved path and that the listener's result still drives the handler.